A bulk insert into the presets provider is not all-or-nothing. If one row in the batch fails, the transaction is never ended, and the rows inserted before the failure can stay in the database. A failed bulk insert should leave no rows behind and should still report its error to the caller.

In PresetsContentProvider, bulkInsert opens a transaction, calls insertHelper for each ContentValues, then calls setTransactionSuccessful and endTransaction in a straight line. If insertHelper throws partway through, for example with an SQLException on an unknown column, neither call runs. The database is left inside an open transaction, and whether the earlier rows survive depends on what happens to that connection later. The fix is the usual SQLite pattern: do the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. A failure then rolls back every row and the exception still reaches the caller. Catching the exception and returning a count would hide the error, so I let it propagate.

The provider test should pin this down. A batch holds a valid row ("d") followed by a row with a nonexistent column. assertThrows should see an SQLException, and the URL list should still be only "b" afterwards. That proves "d" was rolled back and not committed.